The presenter methods in the bargain detail contract have names that hide what they do. "cancelBargain" only fetches the friend-help page, and "loadHelpers" loads recommended items. Each method should be named for the data it loads, so callers and readers stop being misled.

Today the presenter's own comments contradict its method names. cancelBargain puts bargain_user_id in the request and fetches friend-help page data, with no cancellation. loadHelpers sends its argument as the "page" of the recommended item list. loadBargainDetail is what onShare calls, so it really serves share info. helpBargain sends bargain_id. shareBargain is called from loadData next to cancelBargain, and it loads logs. Its parameter is named userId in the contract, but the implementation names it bargainId and is passed bargainUserId. I want to rename these methods to loadHelpPage, loadShareInfo, loadComments, loadLogs and loadRecommendedItems. Adding more comments to the old names would leave the call sites just as misleading.

This is a pure rename. Request keys, paths and subscriber tags stay as they are, and so does the rule that the path string doubles as the tag. The contract, the overrides in BargainPresenter2 and every call in FreeingActivity must change together. Any other implementers or callers of the contract probably need a look too. The contract's note that logs are looked up by user id also still needs a look. A test should check that each renamed entry point still sends the same key and path, and that a refresh still requests page 1.